In a training camp's course catalog, a live lesson's status should follow its live room. Camp 501's "直播答疑" lesson should read 未开播 while room 901 is still counting down, and 直播中 once the room is on. Today that status is not trusted to follow the room, so learners can be told the wrong thing about whether they can join.

The camp detail screen lists lessons in rlv_courses_catalog, and each row shows a status in tv_item_courses_catalog_status. For a live lesson, that label should come from the live room the lesson points to, here room 901, and not from anything fixed on the lesson itself. Issue #15 is about whether this label tracks the room, so I'm pinning it down with an instrumented test in CourseDetailJobsTest.

The test logs in a fresh user and opens detail("501", "5"). It waits until the catalog is laid out and the "直播答疑" row exists, because the list fills asynchronously, then reads the row's status text. It first expects 未开播. Next it sets live_status on lives/901 to 1 through TestSession.storeSet, reopens the screen, and expects 直播中. Reopening matters because the screen has to refetch the room state rather than reuse cached data. The status is reset to 0 in a finally block so that other tests sharing the store are not affected.